Activity request codes are hard-coded as bare numbers like 23254, and the same number is repeated at the launch and result checks across several screens and plugins. A typo or a clash between them would go unnoticed. Each code should be defined once, with a readable name.

In DeviceRegistActivity the network-setting screen is launched with startActivityForResult(intent, 23254). onActivityResult then compares requestCode against the same literal, and only a comment says the two must match. SettingViewPlugin launches NetworkSettingActivity with that same 23254. The camera, signature, image-view and open-file plugins use their own literals: 23251, 23256, 23257 and 23258. The real hazard is drift between a launch site and its check, or an accidental reuse of a number. I'll refer to shared constants in com.galvetia.bizmob.core.def.ActivityRequestCode, named NETWORK_SETTING, CAMERA_CAPTURE, REQUESTCODE_SIGNATURE, SHOW_IMAGE_VIEW and OPEN_FILE, and import that object wherever a code is used. That is better than a private constant per class, because the same code crosses files.

The values must stay the same as the current literals, so nothing changes at runtime. They also have to be compile-time constants, or OpenFilePlugin's when branches won't read cleanly. In this activity the touched reset on any result, cancel included, is untouched. In CameraPlugin I'll also turn the odd === comparison into ==. A test should check that each constant equals its old number and that no two are equal.